The mission event dialog, the three-card picker with its confirmation popup, does not build against the real libGDX API. Its batch, glyph layout, font data and logger are used through short, unclear type and method names that the library does not provide. Other screens and dialogs have the same problem. The dialog should be written against the standard libGDX graphics and logging API while drawing, measuring and logging exactly as it does now. That lets it compile with the stock library, and lets people who know libGDX read and maintain it.

The dialog imports two types from the libGDX g2d package, `c_2` and `j_2`, and calls members on them named `C`, `D`, `B`, `c`, `e`, `f`, and fields `d` and `e`. None of these exist in the stock library, so the file cannot compile against it. From how they are used, the meaning is fairly clear. `j_2` is what `draw` and `drawCard` take and what `Ui.font.draw` accepts, so it is the `SpriteBatch`. `C(r,g,b,a)` and `D(Color)` are the two `setColor` overloads. `c_2` is `Ui.glyphLayout`: `c(font, text)` measures a single line, and `d` is read as the title width, so `d` is `width`. The layout call `f(font, text, color, width, align)` is read back through `e` for the wrapped description height, so `e` is `height`. The font data's `B(x, y)` is `setScale`. `ScenarioHost.log.m(tag, msg)` matches the logger's `log(tag, msg)`.

My fix is a straight mapping onto the standard names, with behaviour left alone. I am not going to restructure the drawing code or add a wrapper type over the batch, even though the repeated `setColor` then `drawScaled` pairs invite one. The goal is code that compiles and reads like ordinary libGDX. Mixing in a refactor would make any change in how the dialog looks much harder to trace. The neighbouring files are getting the same treatment: `EventDialog`, `MenuStack` and `MainMenuScreen` move to `SpriteBatch` and `GlyphLayout` too. Keeping each call site one-to-one keeps all these edits consistent.

The one place that needs real thought is the five-argument layout call. libGDX has no `setText(font, str, color, targetWidth, halign)`. The nearest overload takes a sixth `wrap` argument. The description is measured at `textWidth`, and that height is added to the fixed panel height. The reward, epoch and epoch-description texts are also laid out at `w - Ui.dp(20)`, and `rewardY` advances by the reward and epoch heights. All of that only makes sense if the text wraps. So I pass `wrap` as true for every one of those calls. The nine-argument form, used just before the description is drawn, already passes `true` and `null` for wrap and truncate. That lines up with `setText(font, str, start, end, color, targetWidth, halign, wrap, truncate)`, so it only needs its name changed. The halign value of 1 stays as it is.

I need to watch the `Color` overload. `setColor(panelColor)` and `setColor(Color.WHITE)` must use the `Color` overload, and the float calls must keep their exact components, including the alpha multiplied by `ratio`. The font scale calls keep their values: 1, 1.1, 0.9 and 0.8. The final reset to 1 at the end of `drawCard` has to stay, because `Ui.font` and `Ui.glyphLayout` are shared. The touch logging keeps its tag and message strings and only changes the method name.

Other code has to move together with this file, or nothing compiles. `Ui.drawPanel`, `Ui.drawText`, `Ui.drawLabel`, `ImageEntry.draw` and `drawScaled`, and the popup's draw method all receive this batch, so their signatures probably need to take `SpriteBatch` too. I still need to check each of them, along with `Ui.glyphLayout` and whatever holds `ScenarioHost.log`.

For testing, the first check is that the module compiles against unmodified libGDX. After that, open the dialog with a long localized description and confirm three things. The panel still grows with the wrapped text height. The card reward lines still stack without overlapping. Text drawn after a card still appears at scale 1. A test that measures a long string through `Ui.glyphLayout` at `textWidth` with wrap enabled should pin the height above a single line height. The touch handling should still log a press, a release and the release index as before.